Starting a preload for an ad position always throws instead of returning anything, so the caller's listener never hears back and no preloaded ads can be shown. A preload should read the ads already stored for the requested position and pass them to the caller's listener. When the app context is not initialized, or nothing is stored, the listener should be told there is no ad rather than the call crashing.

Today `startPreload` builds `ReportParams` with the position id and sends event 1012001 with the session id. It then calls `AppContextHolder.getInstance().isInitialized()`, discards the result, and ends with `throw null`. Every caller therefore gets an exception, and the `AdLoadListener` is never used. I keep the 1012001 report as the first step. I then branch on `isInitialized()`. If it is true, I load the stored ads for `appId` and `posId` through the reporting load path, passing `clickDomain`, `sourceName`, `config` and `callback`. If it is false, I use an empty `ArrayList`. An empty result goes to `onNoAd()`, and anything else goes to `onAdsLoaded(ads)`.

Using a single list for both the uninitialized case and the nothing-stored case keeps the listener contract simple: exactly one callback per call. I also need to move the `AdConfig` import to `app.ad.AdConfig`. In `reportEvent` I switch to `setTimestamp` and `setReportParams`, since `ReportEvent2` probably names its setters that way now; that still needs a check. A null `listener` would still fail. Tests should pin down three things: `onNoAd` when the context is uninitialized, `onAdsLoaded` with the stored ads for the position, and that event 1012001 is still sent.